Tapping "set as wallpaper" on the wallpaper viewer before any wallpapers have loaded reaches for an item that does not exist, so it can fail instead of quietly doing nothing. The tap should be harmless until there is a picture to set, the same as the collect action already is.

In WallpaperShowActivity, the R.id.setting_wall / R.id.tv_setting branch immediately calls adapter.getItem(binding.viewPager.getCurrentItem()) and opens the picture's URI. The existing comment itself notes that, unlike the collect case, there is no empty-list check here. If the screen is opened without data, for example started with an empty Intent, or tapped before loading finishes, the adapter is empty and the lookup probably throws or returns nothing usable. I'll mirror the collect case by breaking out when adapter.getItemCount() is 0. That keeps both actions behaving the same and avoids guarding deeper, around the bean itself. While I'm in this branch, the IOException path only prints a stack trace, so I'll also show a failure message through j.a("设置失败") so the user gets feedback.

In the test, I'll first start WallpaperShowActivity with a bare new Intent(), click tv_setting, and assert that WallpaperManagerShadow.wallpaper is still null. After that, the existing flow opens wallpaper 1 and checks that the picture gets set. This pins down both the no-op case and the normal path.